After an upgrade, files from the old version of the app are moved into a migration folder, but the Downloads screen never says so. Users cannot tell where their old attachments went. The Downloads screen should show a tips banner at the top whenever there are moved files to tell about. The banner should let the user close it, stop the reminder for good, or open a list of the moved files right away. Without this, the migrated files are in practice lost to the user.

Right now `DownloadFragment` sets up its RecyclerView, adapter and empty view, and nothing else. It has no link to the migration state. The `refreshMigratedFileTips` extension is written against `DownloadFragment` and reads `migrationViewModel.isShowTips()`. It keeps the tips view at child index 0 of the root. The view-binding class it inflates now has its close, no-reminders and view-now buttons. `OpenLocalFileClickListener` opens the local file list at `MigrationViewModel.getMigrationDir()` through `startActivityWithLock`. The fragment itself still needs a `migrationViewModel` and a call that triggers the refresh.

I'll give the fragment a lazily created `MigrationViewModel`, scoped to the fragment through `ViewModelProvider(this)`. I'll also add two small internal helpers for the banner buttons. One calls `forbidTips()` so the banner stops appearing. The other reuses `OpenLocalFileClickListener` on the fragment's view, so the directory and launch logic stay in one place and are not copied. The helpers are internal so the extension, probably in another file, can reach them. The refresh is a suspend function, so I launch it in `viewLifecycleOwner.lifecycleScope` right after the adapter is set. Tying it to the view lifecycle and not the fragment's means it is cancelled when the view goes away, and it never touches a dead view.

Edge cases: the root is cast to `ViewGroup`, so the layout root must stay a ViewGroup. Repeated refreshes must not stack banners; the id check on child 0 handles that. Tests should check four things: the banner appears only when `isShowTips()` is true; it appears once across refreshes; "no reminders" persists the setting; "view now" opens the list at the migration directory.